TokensResponse, like its sibling response DTOs, depends on the plugin-generated serializer and per-field @SerialName annotations. I want each DTO to be decoded and encoded by its own explicit serializer. The JSON it reads and writes must not change.

Right now TokensResponse carries a class-level @SerialName with the long "ru.cyleno.vaglauncher…" name, and each property maps to a snake_case key: access_token, refresh_token, token_type and expires_in. tokenType defaults to "bearer". The other three properties are nullable but have no default, so under the plugin their keys have to be present even when the value is null. I'm moving the class to @Serializable(with = TokensResponseSerializer::class) and dropping the annotations. The same conversion is going into RefreshTokensResponse, PurchaseResponse and the rest, so the approach stays consistent. The empty companion object stays because other code probably extends it.

The new serializer now owns the whole wire contract. It has to emit and accept the same four snake_case keys. A missing token_type has to decode as "bearer", while an explicit null stays null. It also has to keep the required-key behaviour for the other three fields, and I need to check that this matches what the plugin did before. Whether anything depends on the old descriptor serial name still needs a look. Tests should cover a round trip, a missing token_type, a null token_type, and a missing access_token.